The Robolectric test driver that walks the app like a real user breaks down as soon as a flow needs the camera or a runtime permission. Screens that take a photo fire an image-capture intent that nothing handles, so the activity never gets its result and the test hangs or fails. Permission checks also fail, because the simulated user never granted anything. Tests should run as if the user had allowed every permission the app asks for, and as if a camera app had taken a small picture and returned OK. That way, photo-taking flows can be covered end to end.

Today AppDriver.launch builds SplashActivity from the package's launch intent and then settles. The settle loop idles the main looper in 50 ms steps, draws a frame, and takes the next started activity from the application shadow. It resolves that intent and, if it has a component, starts it as the new front activity. An implicit intent that resolves to nothing in our own package, like MediaStore.ACTION_IMAGE_CAPTURE, has no component, so the loop just passes it over. The requesting activity then waits forever for onActivityResult, and the photo step never finishes.

There is a second gap. Robolectric's application starts with no runtime permissions granted, so a screen that checks camera, storage or location permission either asks for it or bails out before it reaches the camera. A real tester has tapped "allow", so the driver should grant permissions before the first activity is built. I would rather not hardcode a list. I'd read the requested permissions from our own PackageInfo using GET_PERMISSIONS and pass them all to the shadow's grantPermissions. That keeps the list in step with the manifest. A null array means nothing is requested and just gets skipped. NameNotFoundException for our own package shouldn't happen, so it becomes an IllegalStateException.

For the camera, the settle loop should recognise ACTION_IMAGE_CAPTURE by action, before the component check, and act as the device's camera app. It reads EXTRA_OUTPUT, writes a real JPEG there (a tiny 8 by 8 ARGB bitmap compressed is enough for any decoding the app does), then calls receiveResult on the top activity's shadow with RESULT_OK and an empty intent. After that the loop resets its quiet counter and continues, because the result will probably trigger more work, such as uploads or a new screen.

The awkward part is the output Uri. A file: Uri maps straight to a path. Most likely the app hands out a FileProvider content: Uri, though, and under Robolectric the host can't write through a content descriptor. I could open it through the content resolver, but that doesn't land bytes on disk where the app will read them back. Mapping the Uri back to its file is the reliable route. FileProvider keeps that mapping private (getPathStrategy, then getFileForUri on the strategy), so I'd reach it by reflection against the support library's FileProvider. This is fragile across library versions, but it uses the app's own provider paths configuration, so the file is exactly the one the app expects. Reflection failures and write failures all come out as an IllegalStateException, so a broken setup fails loudly rather than hanging.

Edge cases are a capture intent with no EXTRA_OUTPUT, which would give a null Uri and fail inside the file mapping, and a parent directory that doesn't exist yet. For the second, FileOutputStream won't create directories. I'll assume the app creates the file before firing the intent, but that still needs a look. The new imports are Context, PackageManager, Uri, MediaStore, FileProvider and the java.io and reflection classes. Nothing else in the project has to change.

A test should launch, walk to a photo-taking screen, and check three things: the activity receives RESULT_OK, the file at the output location exists and decodes as an image, and the flow moves on. A second check is that a permission-gated screen proceeds without a prompt.